Pulling to refresh the news feed does not reliably reload the feed the user is looking at; the request can go out with the wrong feed. And when the server's reply fails to parse partway, the list on screen no longer matches the data behind it. Refresh should reload the feed last shown, and a failed parse should leave the list consistent.

Right now refresh() calls fetchPostsData(selectedPage), but the request parameters come from getParamMap, which reads rssNo, not the page passed in. If rssNo has drifted from selectedPage, refresh asks for a different feed than the one shown. Rather than reworking getParamMap to take a page number, I will set rssNo to selectedPage just before the fetch, which keeps the existing parameter path. selectedPage only gets set after a successful parse, so before that it is 0 and refresh loads feed 0. I will update the doc comment to say this.

In the response handler, postlist is cleared before the loop. If a later entry throws a JSONException, the list holds only the entries parsed so far, and the adapter is never told. I will call postListAdapter.notifyDataSetChanged() in the catch, before the toast, and fix the comment there. A test should check that refresh requests the feed for selectedPage, and that a response that fails partway leaves the adapter matching postlist.